The volume bar lights the wrong segments whenever its range does not start at zero, because the lit fraction ignores the minimum. When minimum equals maximum, it picks a segment index one past the last. Both cases should light segments correctly for any range.

Right now updateLine computes the lit segment as lineCount times progress divided by (maxProgress - minProgress), clamped to 0..1, minus one. Because progress is never shifted by minProgress, any range with a nonzero minimum gets a skewed fraction. For example, with a range of 50..100 and progress 50, the bar shows full when it should show nothing. The fix is to use (progress - minProgress) as the numerator. The existing clamp still covers values outside the range, so a progress below the minimum yields -1 and one above the maximum yields lineCount - 1.

The empty-range branch sets nextLine to lineCount, which by the code's own comment is one past the last segment. Every other branch tops out at lineCount - 1, so I change this one to lineCount - 1 to match and keep the index in bounds for whatever reads currentLine. When lineCount is 0 and the range is empty, the empty-range check comes first, so the result becomes -1, the same as the lineCount == 0 branch gives. Tests should cover a nonzero minimum at its low end, midpoint and maximum, plus the empty-range case returning lineCount - 1.